Many screens cast view-binding fields back to their own type before using them, for example `loadingErrorLayout` to `LoadingErrorLayout` and `appBarLayout` to `AppBarLayout`. These casts are redundant, clutter every call site and hide type mistakes behind what looks like a needed conversion. The wanted outcome is that these binding fields are used directly wherever the binding already exposes the right type. This cleanup is shared across the fragments and activities and must not change behaviour.

In this search fragment, `showCachedTags` and `loadTags` reach the loading/error overlay by casting `this.binding.loadingErrorLayout` to `LoadingErrorLayout` before calling `hide()` or `showLoading()`. The view setup casts `this.binding.appBarLayout` to `AppBarLayout` before adding the `ScrollAlphaListener`. A few lines earlier, the same setup calls `setOnTryAgainClickListener` on a local `loadingErrorLayout` with no cast at all. That suggests the binding probably already types these fields. If so, the casts are identity casts and only add noise. I still need to confirm the binding class declares `loadingErrorLayout` and `appBarLayout` with those concrete types, because the cast can only be dropped where the declared type allows it.

I am scoping this to the fields whose casts are plainly redundant. I am not stripping every cast in one sweep. `recyclerView`, `searchButton` and other fields keep their casts in this file for now. The same pattern is being cleaned in the other screens, such as the playlist, chat support and followed-artists screens. Removing a cast does not alter the method dispatched, so runtime behaviour is identical. Compilation is the real check. A test should still confirm that the loading state shows, then hides once the cached tags are displayed, and that the app bar offset listener still fires.